Several screens, including the agent detail screen, configure the toolbar back arrow and load profile and cover images through calls with unclear one-letter names such as t, v, j and b. These do not read as the documented ActionBar and Picasso methods, and they probably don't compile against the standard support and Picasso libraries. The screens should use the libraries' documented public methods, with unchanged behaviour. The toolbar should still show the custom back indicator, and images should still be sized to their target views and cropped to fill them. That keeps the app building and the code maintainable.

In this activity the toolbar setup takes getSupportActionBar() and, when it is not null, calls t(true) and then v with the back drawable. From how it is used, that means "show home as up" and "use this drawable as the up indicator", so I map the calls to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Picasso requests are built in four places: the upload callback, the agency profile picture loaded into mAgentProfileImage, and the two decoImg covers that use Wi and Hi. Each calls j(width, height) and then b(). A two-int sizing call followed by a no-arg call fits resize plus centerCrop. I keep centerCrop rather than centerInside or fit because the image fills the measured view, and centerCrop is the call that pairs with an explicit resize.

I only rename calls. The argument values stay the same, including Wi and Hi, where Hi falls back to decoImg.getHeight(). I don't touch the order of calls, the null check on the action bar, or the surrounding visibility and text logic. The width and height can be zero when a view has not been laid out yet. That behaviour is not something I'm changing, but it still needs a look separately.

The same unclear calls appear elsewhere, so other files need the same treatment. DecoItemDetailActivity, QaDetailActivity, SearchActivity (including B("") becoming setTitle("")) and CustomAlbumSelectActivity have the same pattern. CustomAlbumSelectActivity's teardown clears the indicator with setHomeAsUpIndicator(null). The fragments need their lifecycle overrides and ButterKnife.bind mapped too. To check the work, the project should build, the back arrow should appear and navigate up on each screen, and profile and cover images should render cropped to the requested size.